The ad editor and the ad list each build their tabbed pagers with project-local helpers: an item-creation helper in AdFilterHelper and a custom FragmentAdapter, plus a PageChangeListener wrapper. These duplicate what the SmartTabLayout library already offers. They make the pager code harder to follow and add one more layer to keep up. The screens should build their tabs and adapters with the library's standard pager types, and behave exactly as before. The tab titles and order stay the same, and step-saving when swiping between editor pages keeps working.

Today setupPager in EditAdActivity builds a FragmentPagerItems list, but it creates each entry through AdFilterHelper.createItem and wraps the list in our own FragmentAdapter. AdListActivity does the same for its tabs. AdListFragment reads its filter mode back through AdFilterHelper.getFilterMode. EditAdPageListener and the tests fetch live pages with FragmentAdapter.getFragment. SmartTabLayout's v4 utilities already give us FragmentPagerItem.of, FragmentPagerItemAdapter with getPage, and FragmentPagerItem.getPosition. So the helpers add nothing we need.

I'll swap the helpers for the library types everywhere at once rather than keep thin wrappers around them. Everything else in setupPager stays the same. AdListActivity's loop comment says the tab index equals the title's position in TAB_TITLES. That is why FragmentPagerItem.getPosition can stand in for the filter mode, since the switch in AdListFragment keys off that index. I still need to confirm that getFilterMode really returned the position and not some separate value. EditAdPageListener should implement ViewPager.OnPageChangeListener directly, and both listeners should take FragmentPagerItemAdapter. The tests' casts and getFragment calls need to move to getPage too.

One edge case: getPage returns null for a page that hasn't been instantiated yet. In EditAdPageListener the casts to BaseAdFragment for saveUi and refreshUi depend on that page being alive. That is probably true for neighbouring pages, but it's worth checking the off-screen limit. Tests should check that each ad-list tab shows the ads for its status. They should also check that the editor's three steps save and refresh when moving between pages.